DelayedAssignJob is declared with project-local placeholder types: SignalSink, Signal and Scope. Other code cannot hand it a real MutableInteractionSource, Interaction or coroutine scope without extra conversions. It should accept the actual Compose interaction and kotlinx coroutine types, so that it fits the rest of the coroutine code.

DelayedAssignJob is a two-variant suspend lambda. Its class comment says one variant sets primarySignal and the other sets secondarySignal. Its sink and signal fields are typed as SignalSink and Signal, and invoke casts its first argument to Scope before calling create and invokeSuspend. None of these names are real library types. Launching the job from kotlinx.coroutines passes a CoroutineScope, so the cast to Scope is wrong unless Scope happens to be that type. The fields also cannot take a MutableInteractionSource and an Interaction directly.

I am switching the types to androidx.compose.foundation.interaction.MutableInteractionSource, Interaction, and kotlinx.coroutines.CoroutineScope. I use fully qualified names rather than typedefs or new imports, which keeps the change narrow. ReleaseResourcesJob and ImageImportJob get the same scope cast fix.

invokeSuspend still needs a look to confirm it only calls emit or tryEmit-style methods that exist on MutableInteractionSource. Callers constructing the job still need checking as well. A test should launch each variant in a real CoroutineScope and assert that the expected Interaction is emitted.